The lyric settings screen has fallen out of step with the shared code it relies on. The preference fragment base class, the title bar delegate, the default and settings prefs, and the system utility helpers now use different names. As a result this screen no longer builds against them. It needs to be brought back in line so that it works as before: the desktop-lyric switch and its lock item, the lock-screen lyric summary (including the "未开启" state when overlay permission is gone), the title bar setup, and skin refreshes. Users should notice no difference in behaviour.

Today this fragment calls a set of names that the surrounding code no longer provides. It refreshes individual rows by calling `notifyChanged()` directly on nullable preferences such as `lockScreenLyricPreference`, `desktopLyricPreference` and `customStatusBarPreference`. It redraws with `refreshSkin()` and attaches its list through `setContentContainer`. It reads `isDesktopLyricOn`, `isLockScreenLyricOn()`/`setLockScreenLyricOn` and `lockScreenModel` from the prefs. It checks `SystemUtils.isFloatWindowSupported`, and it configures `titleDelegate` with `setTitleBarStyle`, the `set…Enabled(false)` calls and `setOnBackClickListener`. The base class and helpers have moved to new names, so the job is mainly to follow them faithfully without changing what the screen does.

For row refreshes I route every call through the fragment-level `notifyPreferenceChanged(pref)`. I don't keep the safe-call `?.notifyChanged()`, because the base class now owns how a single preference is re-bound. I am assuming `notifyPreferenceChanged` accepts a nullable argument, since all of these fields are nullable; I still need to confirm that. Likewise `refreshSkin()` becomes `refreshPreferences()` in both `onViewCreated` and `onSkinAllChanged`. `setContentContainer` becomes `setPreferenceContainer`, and I drop the explicit `<View?>` type argument on `findViewById` so it is inferred from the new parameter type.

For prefs, `isDesktopLyricOn` maps to `isDesktopLyricOpen` everywhere: the broadcast receiver, the initial removal of the lock item, and the write after posting `ListenSlideEvent(3, isChecked)`. The lock-screen getter and setter map to `isLockScreenOn()`/`setLockScreenOn`, and `lockScreenModel` maps to `listenSkinLockScreenModel` in both places that set the lock-screen summary to the entity title. The ordering around the event stays as it is. The event is still posted before the pref is saved, and the `ListenSlideEvent` handler reads `event.eventFlag` rather than the pref, so the rename doesn't disturb that.

The title bar calls become `setBackgroundResource(ColorRes2.colorRes08)`, `setMenuVisible(false)`, `setSearchVisible(false)`, `setShareVisible(false)` and `setBackClickCallback { finishFragment(it) }`. I need to check that "visible(false)" really hides the same buttons the old "enabled(false)" did, and that the back callback still hands back something `finishFragment` accepts.

The riskiest mapping is `SystemUtils.isFloatWindowSupported` becoming `canDrawOverlays`. The old name suggests a device capability check, while the new one reads like a permission check. If they differ, the desktop-lyric lock item could be removed in cases where it used to stay. It is probably the intended replacement, but that needs a look at the helper. It is also worth checking how it relates to `hasOverlayPermission`, which the resume path still uses for the lock-screen lyric.

A test should pin down four things. Toggling the desktop lyric adds or removes `desktopLyricLockPreference` both via the event and via the status-bar broadcast. On resume, the lock-screen summary shows the saved model's title when one exists. If lock-screen lyric is on but overlay permission is missing, the setting is switched off and the summary reads "未开启". The summary also reads "未开启" whenever the setting is off. Beyond that, the screen should build and the title bar should show no menu, search or share buttons.